The store search screen no longer builds with the rest of the app, which has moved to AndroidX and to the framework's readable method names. This class still imports support-library types and calls framework helpers by short names that read as meaningless. Its view bindings point at a layout resource and bare numeric ids instead of the view ids in its layout. It should compile against AndroidX and the current framework, bind each field to its intended view, and use the newer store list widget. Filter loading, category building and filter callbacks should behave exactly as they do today.

Today the view pulls Nullable and RecyclerView from the old support packages. It loads filters through ZData.a(StoreMiners.class).getStoreFilters(this).b() and posts UI work with TaskUtil.a. It reads results with dataMiner.c() and tests lists and strings with ListUtil.a, ListUtil.b and StringUtil.a. The bindings are the worst part. The StoreFilterBar field is annotated with R.layout.settlement_order_footer_view, which is a layout resource and not a view id. The other four fields use literal integers such as 2131494072. Those integers only mean something for one particular generated R class, and it is unclear which views they were meant to be. Any change to resources shifts them, and the binding then fails or finds the wrong view.

The sibling views being brought over at the same time show how the framework names map. ZData.a becomes ZData.create, the trailing b() becomes execute(), dataMiner.c() becomes getData(), and TaskUtil.a becomes runOnUiThread. I apply the same mapping here so the whole module speaks one vocabulary. For ListUtil and StringUtil I go by what each call site means. The check in onDataSuccess guards iteration over the response list, so it must be isNotEmpty. The early return in initCategoryData bails on missing subitems, so it must be isEmpty. The goods-class comparison compares two strings that may be null, so it becomes equalsNullSafe. Getting any of these backwards would invert the logic without a compile error, so this is where I am most careful.

For the bindings I keep ButterKnife rather than switching to findViewById. The rest of the class relies on it, and once the annotations name real ids the problem is gone. The fields are filterBar, rvStoreClass, llContent, rvStoreList and loading. They bind to R.id.grid_filter, R.id.rv_store_class, R.id.ll_content, R.id.rv_store_list and R.id.loading. I still need to open the inflated layout and confirm each id exists on an element of the matching type. The rvStoreList field changes type from StoreListView to StoreListViewNew. The layout element under rv_store_list has to be that class too, or the cast at bind time throws. I also need to check that StoreListViewNew offers whatever this class calls on rvStoreList, with the same meaning.

The behaviour I must not disturb is spelled out in the existing comments. A null entity or an empty response list leaves classModel null, so no category column is built. When several filters carry the goods-class value, the last one wins. initCategoryData returns early on a null model or empty subitems, sets no adapter, and does not load the list from there. callBack ignores a null model, and a null filter writes a null value under that model's key. The goods-class branch in callBack records selectedClass and selectedModel. None of this logic changes, only the helper names it goes through.

Beyond this file, the layout behind the view and the StoreListViewNew class need a look. Callers of StoreSearchMainView that reach into rvStoreList, and expect the old list type, probably need adjusting as well.

A test should inflate the view and assert that all five bound fields are non-null and of the declared types. It should drive startLoad and check that the loading view becomes visible and the filter miner runs. It should feed onDataSuccess three cases: a response holding a goods-class filter with subitems, which gives the category recycler an adapter; a null entity, which gives none; and two goods-class filters, where the later one is used. Finally it should call callBack with a goods-class model and confirm the selection is recorded, and with a null model and confirm nothing happens.